The accessibility service that watches foreground apps for the app lock is hard to read and review. Locals carry names like str, str2 and i. The event types, feedback type and flags are bare numbers such as 4194337, 16 and 64, explained only in comments. The API level check is a plain 26. The lock controller is also fetched twice under two names. I'd like this code to read clearly, with meaningful names and the platform's named constants. Behaviour must stay exactly the same, because any mistake here could stop locked apps from being guarded.

The service does two things that matter here. isAccessibilityServiceEnabled builds this service's identifier from the package name and canonical class name. It reads the accessibility_enabled setting, where a missing value leaves the result at 0 and so counts as disabled. It then splits enabled_accessibility_services on ':' and accepts an entry that equals the identifier (ignoring case) or contains the simple class name. onAccessibilityEvent works out the package the event belongs to. An empty package, "android" or "com.android.systemui" falls back to the root window's package. It ignores this app itself. For a locked package it starts LockService if there is no instance, records the current package and launches LockScreenActivity unless that package is the one just unlocked. For packages that are not locked, it records the current package only on three event types. The connect path configures the service info with raw integers.

Nothing is broken; the need is readability. The names str, str2, i and string say nothing about their role. The numeric literals 1, 32 and 4194304, their sum 4194337, 16, 64 and 26 force a reader to trust the comments. I'll rename the locals to serviceId, accessibilityEnabled, enabledServices, enabledService, eventPackage and eventClass. The numbers become AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_WINDOW_STATE_CHANGED, TYPE_WINDOWS_CHANGED, AccessibilityServiceInfo.FEEDBACK_GENERIC, FLAG_RETRIEVE_INTERACTIVE_WINDOWS and Build.VERSION_CODES.O. The constants carry the meaning, so the comments that only decoded numbers can go. Comments that explain intent stay.

For eventTypes I'll OR the three constants together rather than write a sum. They are distinct bits, so both give the same value. OR states that this is a bit mask and won't silently double count if a type is ever repeated. I'll keep the unlocked-branch comparison as three separate inequality checks instead of a mask test, so its logic stays identical. There is a second local, lockController2, which is assigned LockService.Companion again. It refers to the same object as lockController, so I'll drop it and use lockController throughout. The caught exception named e2 can become e, because the earlier catch's e is out of scope by then.

There are edge cases to watch. The assignment inside the if condition, eventPackage = packageName.toString(), must keep its short-circuit form so the "" fallback still applies. The check that compares eventPackage with getPackageName() inside the locked branch looks unreachable, since that package already returned earlier. I'll leave it untouched, since removing it is outside a rename-only change. The containsTextDefault call keeps its odd extra arguments as they are. The ordering also stays: the current package is recorded before the unlocked-package comparison, and the service is started before either.

The same cleanup suits neighbouring code. Elsewhere, the SDK check against 33 in the app list loader becomes Build.VERSION_CODES.TIRAMISU. In the list fragment, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and the search-query local gets a real name. Other files may have similar literals and still need a look.

A test should pin down that the configured service info has eventTypes equal to 4194337, feedbackType 16 and flags 64, so the constants match the old values. It should also check that the enabled check returns false when the setting is missing or not 1, and true for an exact or simple-name match. For events, it should cover that the system-package fallback uses the root window package. The unlocked package must not relaunch the lock screen. Unlocked apps must update the current package only for click, window-state and windows-changed events.